Several partner screens misbehave after a first transaction or on odd input. After a successful Aadhaar payment, the agent and customer consent boxes stay ticked, so the next customer's consent is never asked for. A credit-card amount too large for a whole number crashes the screen instead of showing the "enter correct amount" message. The bank-account form probably lets a second account through without a fresh bank choice. The credit-card screen should stop listening for location once it closes. Each of these should behave correctly and be covered by the partner tests.

In NPAdharpay, the success path resets bankIin, amount and the mobile field, but it sets both chkAgentConsent and chkCustomerConsent to true. Consent belongs to one customer, so I flip both to false. The payment test in PartnerTest already checks the bank name and the retailer balance of 5500.00. After those checks I dismiss the follow-up dialog with "No" and assert that both boxes are unchecked on the same activity. That pins down the reset, not just the success message.

In NPIPCreditCardActivity, the click handler parses the amount with toInt. The number 10000000000 does not fit in an Int, so that call throws. The same applies in NPAdharpay. I could catch the exception or switch the field to Long. But the amount check after parsing already rejects small values. So toIntOrNull with a fallback to 0 lets that existing check report the problem, and I add no new error path. In the test I type that value and expect the np_plsentercrectamnt string. Then I type 9000 and still expect "Insufficient Balance", so the normal case is unchanged. An empty field still keeps the earlier amount, as the documented comment says.

The location part is harder to test with the helper. The test currently opens the credit-card screen through open(hub, 2, ...), which only hands back the activity. To run its teardown, I need the ActivityController. So I click item 2 on np_list myself and build the activity from the hub's next started intent with setup(). At the end of the test I call destroy() and assert that the shadow LocationManager has no listeners left. Whether onDestroy already calls removeUpdates on the LocationListener still needs a look. If it does not, that method is where the removal goes. The test checks the result, not the method.

For bank accounts, after "Bank account added successfully" and the adapter reaching three items, I type a new account number and IFSC without picking a bank. I expect "Please Select Bank". That checks that the form after a success does not reuse the last bank as the choice for the next account. Whether the screen resets its spinner today still needs a look, and the screen probably needs a reset in its success handler.

Other fixes go along with these. The mobile-number error should focus npet_mobile, not npet_uid, both in NPAdharpay and NPAepsFAAuthentication. NPAepsFAAuthentication should only run the default back handling when it is not waiting on the session-close call. Its Aadhaar and mobile extras should become empty text, not "null". The two report screens, NPPaytmUPIReport and NP_IPCreditcardReport, should clear their lists before refilling them so records are not duplicated, and the UPI report should show an error when parsing fails. In the test file I only need the new imports: assertFalse, CheckBox and ActivityController.